AIWebsiteTrackModel and the other model classes declare their repository-manager constructor parameter through `c4.j`. That probably isn't the type `com.jess.arms.mvp.BaseModel` expects, so these models likely fail to compile or inject. They should take the framework's repository manager so the tracking screen builds again.

Right now AIWebsiteTrackModel takes `repositoryManager: j`, imported from `c4.j`, and passes it straight to `BaseModel(repositoryManager)`. The model's methods hand back the CommonService Observables unchanged, so nothing else in the class depends on that type. The only problem is the constructor signature. BaseModel lives in `com.jess.arms.mvp`, and its repository manager is probably `com.jess.arms.c.l`, which is an unclear name. The `c4.j` import is the mismatch.

I'll swap the import and the parameter type and leave everything else alone. I won't try wrapping or adapting `c4.j`. The same pattern appears in CustomerTagModel, AboutModel, ClueFollowModel, TradeSelectModel and other models, including the `@Inject constructor` ones, so they all change together. Dagger modules that supply the manager still need a look. A build plus a DI graph check should confirm each model gets constructed with the framework manager.